In the reward dialog, tapping the claim-and-watch button again while the ad is playing sends another "12" claim and starts the ad again. Also, if the "13" claim fails, the flow just stops. Each tap should count once, and a failed "13" claim should end the way a failed ad does.

Right now the click handler in RewardDialog plays the sound, calls claimWithType with "12" and calls rewardAd.showAd(). The listener stays attached, so every later tap repeats both the claim and the ad. Removing the listener from the tapped view inside the handler, before claiming, is the simplest guard. A boolean flag would also work, but it would add state that nothing else needs. The close button in RewardResultDialog has the same problem with its ad path, so it gets the same treatment there. Only the branch that shows the ad is affected, not the branch that pays out and dismisses.

The onError callback in claimWithType is empty. When the "13" claim fails, the dialog is probably left open with no resolution. I want that case to call rewardAd.callback.error(), so it ends like a failed ad and keeps what "12" already added. A "12" error should still do nothing, because the "12" reply never dismisses. A test should check three things: a second tap produces no extra claim or showAd call, a "13" error reaches the ad error callback, and a "12" error does not.